In the settings screen, the switch-change callback names its boolean parameter `ischecked`, all lowercase. The Android listener and common Java style spell it `isChecked`. The odd casing makes the code harder to read and gets flagged by style checks. The callback should use the conventional camel-case name everywhere it appears. No switch should change how it behaves or what it saves.

The onCheckedChanged handler in SettingActivity switches on the view id. For each switch it writes the boolean through prefs.putFlag under the matching key: switch_sms, switch_wistle, call_alerts, switch_flash, switch_noti, switch_vib and switch_other. For switch_wistle it also checks the value and, when it is on, builds an intent aimed at LockScreenReceiver. For switch_other it skips the access check below API 23. The parameter is spelled ischecked, against camelCase and against the name the CompoundButton listener uses. Renaming it to isChecked touches only the local parameter and every use of it inside this method.

A rename is the right fix here rather than any restructuring. The behaviour, the preference keys (even the odd spelling "switch_wistle") and the control flow all stay exactly as they are. Changing keys would orphan values users have already saved. I need to catch every reference, including the if condition in the whistle case, or the code won't compile. The compiler will catch any miss, since the old name stops existing. Any other use of ischecked further down the method, past the API 23 check, must be renamed too. Tests need little: an existing check that toggling each switch stores the right flag should pass unchanged, and that confirms nothing changed in behaviour.